Once a person has defended a spouse or child against an attacker, it never defends against that same attacker again. That is too strict: if the attacker comes back after the family member has forgotten the earlier attack, the person should step in again.

Right now, when the action stops, the attacker is saved as lastAttacker and cleared. The person's mob target, read as m_5448_, keeps pointing at that attacker, because setFocusedTarget sets it and never clears it. That lingering target is what stops the person from defending against the same attacker twice. Nothing ever resets it, so the block is permanent. I want the block to last only as long as the defended family member still remembers the attacker, which I read through m_271686_ on that member.

To do this, I keep a reference to the member being defended when the action stops: the spouse if there is one, otherwise the child. In canStart, right after the call to super.canStart() and before the baby check, I look at three things: is there a defended member, is the person's target still lastAttacker, and has that member stopped remembering lastAttacker? If all three hold, I clear the person's target so a later attack can be defended again. I only clear the target when it is still lastAttacker, so a target the person chose for another reason is left alone. Before the first stop, defended is null and nothing happens. The comment in setFocusedTarget needs to describe this narrower rule too.

A test should check two cases. While the member still remembers the attacker, the target stays. Once that memory changes, the target is cleared and the same attacker can trigger defending again.